In MainFragment, the parameter of onShowFragnentContent is named rbid, which suggests a radio button id. It is really the zero-based tab position. Callers and readers can be misled into passing a view id. The name should say it is a tab index, with no change in behaviour.

onShowFragnentContent takes an int named rbid. It increments it because fragments[0] is the menu, then calls onEnter with fragments and tags at that shifted position. If the shifted value equals fragments.length - 1, it sets the dark status bar colour #043a94. Otherwise it sets white. The comment above already explains the value as a tab position (0 shows HomeFragment). The name rbid contradicts that, so I'm renaming the parameter to tabIndex. The same cleanup is going on in sibling fragments such as ScanFragment and SearchFragment. I'm not changing the logic.

I keep the in-place increment rather than adding a separate local. That keeps the rename purely mechanical, and the existing comment still reads correctly. The misspelled method name stays because renaming it would touch callers. There are no edge cases to add: out-of-range values behave exactly as before. A test only needs to confirm that tab 0 shows HomeFragment and the last tab gets the dark status bar, as it did before the rename.